In the offer detail popup, the local variable holding the currency symbol for the struck-through guiding price is misspelled "sbmbol". It makes the code harder to read and search. Rename it to the plain spelling, with no change to what the dialog displays.

When the crossed-out guiding price is shown, this block in ChangeOfferDetailDialog reads the symbol from CurrencySymbolManager into a local named sbmbol. That local is then prepended to getDisplayGuidingPrice() in both branches: with the tvUnitType suffix appended when that view is visible, and without it otherwise. The name is just a typo. Anyone searching for "symbol" misses it, and it reads like a mistake next to the comment above it.

The fix is a rename to symbol at the declaration and at both setText calls. The variable is local to this block, so no other code refers to it. Nothing else in the logic changes: the strike-through flag, the visibility checks and the string concatenation stay as they are. No new test is needed. Any existing check of the struck-through text, with and without the unit suffix, should still pass unchanged.